In the spinner dropdown, rows are recycled, so state set for one row leaks into another. After scrolling, a selectable item can show the dimmed text colour meant for non-selectable items. A non-selectable item can also keep the highlighted background of the current selection. Each row should always look right for its own item: normal text for selectable items, dimmed text for non-selectable ones, and the selection highlight only on the selected row.

The dropdown view method in SpinnerAdapter reuses the convertView when one is passed in, and inflates view_spinner_item only when it is null. Selectable items get one of two background colours: list_item_background_selected if the position matches mSpinner.getSelectedItemPosition(), otherwise list_item_background. Their text colour is never set. Non-selectable items get a dimmed text colour, but their background is never set. So a recycled view keeps whatever the last branch left on it: a selectable row can inherit the dimmed text, and a non-selectable row can inherit the selected background. The fix is to have each branch set both properties every time.

For the background I can reuse list_item_background. For the text, I would rather not hard-code a colour, because the layout's default is likely a ColorStateList from the theme or the layout, and it may include pressed or disabled states. So when I first inflate a view, I capture the TextView's getTextColors() into a new mDropDownTextColors field. I then restore it in the selectable branch. That capture has to happen right after inflation, before any dimming touches the view. Capturing it on the first inflate is enough, because every row comes from the same layout. A test should scroll or reuse views across selectable and non-selectable items and check that text colour and background match each item's own state regardless of which view was recycled.